The novel search screen no longer matches the current shared search code and request API, so it needs to be brought back in line. The history list depends on a comic-specific history adapter that the other search screens are moving away from. The book list request uses parameter names the backend call no longer takes for sorting and keyword search. As a result, the hot list (top ten by visit count) and keyword results may not come back. Both should work again, and history should look and behave the same as on the other search screens.

Right now the activity builds its history list from `ComicSearchHistoryAdapter`. It calls `requestBookModel.getBookList` in two places. The hot list uses `sortType = "visitCount"` and `pageSize = 10`, and `getDatas` uses `keyWord = keyWord` after setting `isSearch = true`. The comic search screen is being moved onto `SearchActivity.HistoryAdapter` and renamed request arguments (`orderByColumn`, `name`, `dramaType`), so `RequestBookModel.getBookList` is probably being renamed the same way. Its sort argument becomes `orderByColumn` and its keyword argument becomes `bookName`. If so, the old named arguments won't compile.

I'll swap the history adapter for the nested `SearchActivity.HistoryAdapter`, the same one the comic screen uses. I won't keep a separate comic-flavoured copy. I'm keeping the field name `comicSearchHistoryAdapter` so the rest of the activity doesn't need touching. I still need to check that the new adapter takes the same item type the ObjectBox history code feeds it, and that it fires the same click callbacks. Then I'll rename the two named arguments and leave their values as they are. The `isSearch` routing stays untouched. The hot list request still runs while `isSearch` is false, and `getDatas` still sets it to true before searching.

The comic screen's observer changes to a `loadListData(it, ...)` form. I should check whether this activity's observer needs the same change, since `loadListData` is still imported here. A test should confirm three things. The hot list sends `orderByColumn=visitCount` with a page size of 10. A keyword search sends `bookName`. History entries render and are clickable through the shared adapter.